PEMDecoder subclasses the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the crypto utilities fail to build there. PEM decoding needs to keep working as before: it still strips the header and footer and returns the decoded bytes, using only the standard library.

Right now PEMDecoder extends sun.misc.BASE64Decoder. It inherits decodeBuffer and overrides decodeBufferPrefix and decodeBufferSuffix. Those hooks read up to a CR/LF or EOF so the PEM header and footer lines get skipped. Once the superclass is gone, nothing drives those hooks and callers lose decodeBuffer(InputStream). I plan to keep the existing prefix and suffix methods and have PEMDecoder stand alone. It will get its own decodeBuffer that wraps the stream in a PushbackInputStream and calls decodeBufferPrefix to drop the header. It then collects bytes until the first '-' or EOF, consumes the footer only if a '-' was seen, and decodes the collected body with java.util.Base64's MIME decoder, which ignores line breaks. The class javadoc still refers to the old superclass and should be revised.

The footer check relies on '-' never appearing in Base64 text, which holds for standard Base64. A missing footer just ends the input at EOF. The Base64 wrapper, FixedBASE64Encoder and Encryptor also need to move off sun.misc. A test should round-trip a multi-line PEM block, covering both CRLF and LF line endings and input with no footer.